When writing a downloaded voice response to disk, VoiceFileMapper.apply leaks the response input stream and the file output stream if a read or write throws partway through. Both streams should always be closed, on success or failure, so failed downloads don't leave file handles or connections open.

Right now apply opens the response body's byteStream, opens a FileOutputStream on voiceFile, and copies in 1 KB chunks until read returns -1. Only after that loop finishes does it close fos and then inputStream. If read or write throws, or if opening FileOutputStream fails, neither close runs. A dropped network read or a full disk then leaks a file descriptor, and probably the underlying connection too.

I'll nest two try/finally blocks. The outer one closes inputStream. The inner one closes fos and starts only after FileOutputStream has been created, so a failure to open the file still closes the input. Kotlin's use would be shorter, but the explicit form keeps the existing copy loop exactly as it is. On success it still returns voiceFile. A test should make read throw mid-copy and check that both streams are closed and the exception still propagates.